On a G controller, alerts made in the alert editor are not saved as the user set them. A temperature alert reaches the cloud without its high and low switches. A modes alert loses the ports the user ticked. Also, when a user adds a second alert and leaves the name blank, it does not get its own default name the way the first one does. What I want: each unnamed new alert takes the next free default name ("Alert 1", then "Alert 2") and gets its own code. Ports, limits and switches must survive the save and read back the same in the automations tab's alerts list.

The activity test now has one case. It opens the device host, opens the editor for a new alert with sensors on ports 1 and 0, confirms, and checks that one NetAlarm arrives with mode 4, name "Alert 1" and isOn set. It never saves a second alert. It never uses a non-H device in °F, and it never touches the modes alert or the port list. None of the failing paths are covered.

I see three causes. First, in AlertModel the editor always sets tmpHum to 0x00. For a non-H device, the NetAlarm constructor reads the two switches from tmpHum, so a G controller's temperature alert always goes out with both switches off. I will build tmpHum from highSwitch (0x02) and lowSwitch (0x01), which are the masks NetAlarm already reads and writes. Second, NetAlarm chooses which branch to send (temperatures, humidity, VPD or ports) by testing bits 2 to 5 of the model with ByteUtils.getBit. The editor's temperature alert is 0x04 and its modes alert is 0x20, so those bits are counted from the low end. getBit probably counts from the other end, so the wrong branch is chosen and setPort is never filled. I will switch both directions, the constructor and toNotification, to getBitLittleEndian so the branch chosen on send matches the one chosen on read-back. I will also fix the comments, which describe a "first cleared bit". Third, NotificationDao.create copies the stored row's name whenever the incoming name is empty. A fresh create with dbOpt 0 that hits an existing row with the same mac, port, id and type therefore probably takes the first alert's name. It never reaches the branch below that picks a default name. I will limit that copy to dbOpt != 0, so an update still keeps its name and a new alert gets a fresh one.

I prefer this to special-casing the G controller in the editor. NetAlarm is the only place that translates between the editor's model byte and the cloud fields. If its bit order is right, every non-H device benefits, and the editor and the list agree without extra mapping.

For the test, I will split setup into a few helpers: one that opens the host, one that opens a new-alert editor with given sensors, ports and degree flag, and one that builds sensors. The first test saves two default alerts. It checks the first one's device id, mode 4, "Alert 1" and isOn. It then checks that the second is named "Alert 2" with a different advCode. The two-second pause between saves is probably needed so the codes cannot collide if they are time-based.

The second test runs with a tall screen (h2000dp) so the MODES option and the port rows are laid out. It passes four plugged ports and the degree flag false. It checks that the default temperature alert goes out with mode 4, htParameterF 110, ltParameterF 40 and switchHt on. It then opens a modes alert, where all plugged ports start ticked, unticks Port 1 and Port 3, and expects mode 0x20 and setPort 0x0A, which is ports 2 and 4. Finally it opens the automations tab, selects the alerts sub-tab, waits for two alerts and reads each Notification back. The modes alert must keep port 0x0A. The temperature alert must keep 110 and 40 (masked to unsigned) and both switches. This checks the full round trip through toNotification, not just the send.

Some edge cases still need a look. Tapping a port label may land on a child view without a listener, so the test climbs to the nearest clickable ancestor. I also need to check that H devices are unaffected, since they still carry the switches in highSwitch and lowSwitch.